The History screen's summary counts and totals stored receipts of every date, even though the list beside it shows only the chosen date range, such as the last 30 days. The summary should cover the same dates as the list. The status filter should still leave it unaffected.

Today `SyncStatusDao.getSummary` runs query kind 4 of `DatabaseQueryLambda`. That is twelve conditional `SUM`s over `receipts` with no `WHERE`, so `HistoryViewModel.loadSummary` gets whole-table totals regardless of `fromDate`/`toDate`. I'll keep `getSummary` as it is, since other callers may want every receipt. Alongside it I'll add a range-taking DAO method that builds the lambda with a `from`/`to` pair. The lambda keeps the range as an optional field: null means every receipt, so kind 4 stays unchanged for the old call. When the range is set, the statement needs a date condition with both bounds inclusive, matching how the history list takes its range. I still need to confirm which date column the list filters on.

The repository interface and its impl need the matching method, mapping the entity's twelve components into `ReceiptSummary`. The view model must call it with the current range. A test should seed a receipt older than the range and check that its amount is missing from the summary while in-range amounts show. It should also check that the validated invoice count drops to one.